The creditor-list reply handlers are typed against the app's own ResponseCallback interface, and the same interface is imported from two different packages across the handlers. They should plug straight into Volley as ordinary response listeners. A 1006 reply should raise the same dialog in every handler. After a successful withdrawal the screen's count should drop by one without a full title rebuild.

DeleteCreditorCallback handles the reply to postCredit. It implements ResponseCallback<ApiResponses>. On result 1006 it casts the adapter's context to an Activity and calls DialogUtil.showLoginDialog. Otherwise it reads resps.get(0). When action is 0 it toasts, calls updateTitle on CreditNotActivity, and removes the creditor from the adapter's list. Any other action is stored on the creditor. Its siblings (CreditPostCallback, CreditEachOtherCallback, AcquireCreditCallback, CreditAcquireCallback and the loan-detail callbacks) follow the same pattern, except that CreditAcquireCallback calls DialogUtil.show for 1006. Some import the interface from a net package and some from a network package. I could settle on one home for ResponseCallback, but Volley's Response.Listener already has the same onResponse(T) shape. Using it drops the indirection and lets these classes go straight into a request.

All of these handlers move to showAgreementDialog for 1006, so this one does too. On the success path I call decrementCount on CreditNotActivity, because exactly one creditor leaves the list here. I still need to confirm that decrementCount and showAgreementDialog exist on CreditNotActivity and DialogUtil, and that every request that builds these handlers accepts a Response.Listener.

The existing assumptions stay as they are: resps must have at least one entry, and the context must be a CreditNotActivity. A test should check three things. With action 0, the creditor is removed and the count falls by exactly one. With any other action, the value is stored and the list is untouched. With 1006, the dialog opens and the list does not change.